The player-controls tests set up their JavaScript bridge with their own private copy of the logic that launches MainActivity and pulls out the "Android" interface. The bridge tests already have a helper for exactly that. These tests should use that one shared helper, so the two cannot drift apart. They should also stop carrying a check on fetching album art that does not belong in this class.

Right now PlayerControlsTest has a private static launch() that builds MainActivity through Robolectric, calls setup(), and casts the "Android" JavaScript interface from MainActivity.webView's shadow to WebAppInterface. setUp uses it to get the bridge. controlsAreUpdatedByTheBridgeOfANewMainActivity calls it a second time to get a bridge from a fresh activity. WebAppInterfaceTest already exposes a static bridge() that I expect does the same thing. I'll call WebAppInterfaceTest.bridge() in both places and delete launch(). I'm not moving the helper into a new shared utility, because the bridge's own test class is its natural home and nothing else needs it. The new-activity test still has to build a second activity on each call, so I need to confirm that bridge() launches a fresh MainActivity rather than caching one. Otherwise that test would stop checking what its name says.

I'm also dropping controlsAreShownWithoutArtThatCannotBeFetched. It is really about how the bridge handles an unreachable art URL, not about the controls themselves. Before removing it I need to check that the bridge-level tests cover that failure path, so the behaviour isn't left untested. After the change, Robolectric, BitmapDrawable, ImageView and assertNull may be unused imports here, and I should clean those up.